When the FixedTab view is detached from the window, its page-change listener stays registered on the ViewPager while the tab's own references to the pager and adapter are cleared. After the view is re-attached, for example in a reused layout or fragment, the tabs no longer follow the pager reliably. Detaching and re-attaching should leave the tabs tracking page changes and show the pager's current page as selected.

Right now the setup code registers an anonymous OnPageChangeListener on mPager and keeps no reference to it. onDetachedFromWindow then sets mPager and mPagerAdapter to null. The listener stays on the pager, so the pager still holds the tab and calls back into it after detach. Since mPager is null, nothing that needs it can work again after re-attach, because nothing restores it. The existing comment in onDetachedFromWindow already admits the listener stays registered. Dropping the references does not undo the registration. It only removes any way to undo it later.

I want to keep mPager and mPagerAdapter and store the listener in a field. On detach I unregister that listener. On attach I register it again, first calling removeOnPageChangeListener so it never ends up added twice. That matters because onAttachedToWindow can run after setup has already added it. While detached, the pager may have changed pages, so on attach I also call onTabSelect(mPager.getCurrentItem(), false) to restyle the current tab without moving the pager. Both paths check for null, since the view can attach before a pager is set. A test should detach and re-attach the view, then change pages and check that exactly one callback arrives and the selected tab matches.